When a driver opens a customer on a route, the list of that customer's documents only carries package counts, head numbers, status, signature and upload state, and the note. It lacks the courier package number, the courier package numbers scanned so far, and the delivery note. It also cannot be narrowed to one recipient, meaning the same ERP code at a specific address, postal code and contact. Nor can it be fetched for a single document on the route. The delivery screens need these fields and finer selections so they can show and check scanned packages for the right recipient.

Today getOrdersForCustomerOnRoute in QueryDao_Impl builds its SQL inline. It selects documentHeadId, id_route_plan, IFNULL(h.number_of_packages, 0), packages_confirmed, the WMS and ERP head numbers, status, signature_status, upload_status and note. It appends HEADS_OF_ROUTE and filters on customer_erp_code, leaving out status 3 and sorting by wms_head_number. The row mapping is an inline lambda building OrderOfCustomerOnRoutePOJO from ten columns. The data class in the interface is being extended with courier_package_number, scanned_courier_package_numbers and delivery_note, all defaulting to null. Two new query methods are declared there as well: an overload keyed by address, postal code and contact, and getOrdersForDocumentHeadOnRoute. The implementation has to keep up with both.

The core problem is that three methods now need the same projection and the same mapping. Copying the lambda three times invites drift: a column added to one and forgotten in another would silently produce nulls. So I'm pulling the column list into an ORDERS constant built on HEADS_OF_ROUTE, the same way the customer queries already compose their strings. The mapping goes into a static readOrder(Cursor), used as a method reference, beside readDocumentHead and the other readers. The existing method stays a thin call with its original filter and ordering, but it now returns the three extra fields too. Callers that ignore them are unaffected, and the Kotlin defaults keep other constructor call sites compiling.

Column naming matters. readOrder looks columns up by name through __index and __string. So courier_package_number, scanned_courier_package_numbers and delivery_note must be selected under exactly those names. documentHeadId also keeps its alias. delivery_note comes from the proof-of-delivery row p, while the courier fields come from the head h, matching the Room query text in the interface.

For the recipient overload, the SQL must match the annotated query exactly: ERP code, address and postal code compared with =, and customer_contact compared with IS. IS lets a null contact bind and match rows whose contact is NULL, which = would never do. It also keeps the status != 3 exclusion and the head-number ordering. The single-document variant filters only on p.id_document_head after the route condition, with no status filter or ORDER BY, as the interface declares. That means it can return a status-3 document, which is intended here. The argument order passed to __list has to follow the placeholders: routePlanId first, because HEADS_OF_ROUTE probably binds the route plan. I should confirm __list binds a null String as NULL rather than failing, since customerContact is nullable.

The Parcelable side is handled in the interface: three readString calls after note and three writeString calls in the same order. Nothing else in this file needs to change beyond keeping the imports for Cursor, which the other readers probably already use.

Tests should pin a few things. The original method still excludes status 3 and sorts by wms_head_number, and it now fills the three new fields. The overload distinguishes two heads with the same ERP code but different addresses. It matches a NULL contact when passed null and does not match it when passed a string. getOrdersForDocumentHeadOnRoute returns exactly the one row for that route and head and nothing for a different route. A Parcel round trip preserves the new fields, including nulls.